The helper in com.appodeal.ads that supplies the PackageManager flags for package and application lookups is named oOo00ooO, which tells a reader nothing about its purpose. Call sites like the getPackageInfo and getApplicationInfo branches here are hard to follow. It should carry a name that says what it provides, with lookup behaviour left exactly as it is.

Today branch 9 of OooO0O0 calls getPackageInfo with flags from oOo00ooO.OooO0o(), and branch 12 calls getApplicationInfo with flags from oOo00ooO.OooO0Oo(). Both sit inside try blocks that turn any Throwable into null, including the one from the `!!` on a null context. The only problem is the opaque class name. I am giving the class a descriptive name, PackageManagerFlags, and keeping its member names OooO0o and OooO0Oo. Renaming those as well would widen the change, and the reason for each flag value would still need checking before I could name them well. This file needs only the import and the two call sites updated. The null-context handling and the null-on-failure result stay the same.

The same class is used elsewhere: the Moloco AppInfoProvider, including its comment, and the metadata lookup in o00Ooo. Those must move to the new name in the same change, or the build breaks. Other descriptive renames go along with it, such as BidonStartFlags and DebugEndpointOverrides. There is no behaviour to test beyond a clean compile. A test of branches 9 and 12 returning null for a null context should still pass.